The login screen still relies on the app module's own helpers for preferences, MD5 hashing, the in-memory login state and the push alias. Those overlap with helpers in the shared public library, and the duplicates have drifted apart: the login screen sets the logged-in flag one way and the splash screen another. Login should use the same shared session, storage, hashing and push-registration code as the rest of the app, and the same shared base activity, so the whole app has one login state. Saved logins must still be restored without users signing in again.

Right now LoginActivity extends the app-level BaseActivity. It pre-fills the username from QCCRSharedUtil under "username" and hashes the password with MD5Util.md5 before lowercasing it. On a successful response it writes userId, storeId, userName, sessionId and storename through QCCRSharedUtil. It then fills LoginUtil through setLogin, setUserId, setStoreId, setUserName, setSessionId and setStoreName. Finally it stores the username and plain password again and registers the push alias through UIUtils.setAliasAndTags. SplashActivity reads those same keys to restore a session, but it calls LoginUtil.setLoggedIn and UIUtils.setAlias. That is the kind of drift that comes from keeping two helper sets in step by hand.

The cause is that the app module and the public library each have their own versions of these helpers, and screens pick whichever import they happened to get. The fix is to move the login path onto the library's set. That means SpUtil for preferences, Md5Util for hashing and UserSession for the in-memory state, with setIsLogin as the single way to mark a session active. For the alias I call JPushInterface.setAliasAndTags directly instead of going through a wrapper. The base class becomes the library's BaseActivity2, as it does for SettleMoneyActivity. I could keep the app-level helpers and forward them to the library, which would keep this file unchanged. But that keeps two names for every operation alive and is how setLogin and setLoggedIn drifted in the first place. So I repoint the callers. Helpers that have no counterpart in the library yet, such as StringUtils, HttpUtil and CallPhoneManager, keep their current imports.

The main edge case is data already on devices. The preference keys have to stay exactly as they are, including their odd casing. "username" is the pre-fill value and "userName" is what SplashActivity checks; "storename" is lowercase while "storeId" is camel case. If SpUtil uses a different preferences file or name than QCCRSharedUtil, existing users would silently lose their saved login. I still need to confirm that. The same goes for hashing: Md5Util.md5 has to produce the same digest as MD5Util.md5. I keep the toLowerCase call so the server still gets a lowercase hex string whatever case the new helper returns. The try/catch around the hash stays as it is.

The push call passes the user id as a string and null tags, with the same TagAliasCallback. Calling JPushInterface directly should behave like the old wrapper as long as the wrapper only forwarded the call; that is worth checking. BaseActivity2 may differ from BaseActivity in lifecycle hooks or toolbar handling. So I need to check whether anything here, including the exit-confirm logic built around exitConfirmPending, relied on behaviour only the old base gave.

Other callers move the same way: SplashActivity, SettleMoneyActivity, ShareZxingBitmapActivity and the rest. Some of them read ids through UserSession.getStoreId2 and getUserId2. Why there is a second getter is unclear, so I should check that it returns the same value as the setters used here. Once nothing imports LoginUtil, QCCRSharedUtil, MD5Util or UIUtils for these purposes, those classes can probably be deleted, though that needs a project-wide search first.

A test should check that after a mocked successful login, SpUtil holds userId, storeId, userName, sessionId, storename, username and password under exactly those keys. It should check that UserSession reports logged in with matching ids and names, and that a fresh SplashActivity run restores the same session from those preferences. A separate check should pin Md5Util against known digests that the old helper produced. Finally, the push alias should be set to the user id as text.